In MainConsentListener.onConsentFormDismissed, the activity field is copied into a local host variable that adds nothing. It makes a short callback harder to read than it needs to be. Please tidy it so the method uses the activity field directly, with the same behaviour.

Right now onConsentFormDismissed copies this.activity into a local named host. It null-checks host with Objects.requireNonNull and then reads host.consentInformation.canRequestAds() and calls host.markConsentReady(). The alias serves no purpose, since nothing in the method reassigns the field. I'll drop the local and refer to activity throughout: the requireNonNull call, the canRequestAds check, and the markConsentReady call. I'll keep the explicit null check rather than removing it, so a missing activity still fails at the top with a NullPointerException.

The form error logging keeps its "2023_wp_MainActivity" tag and its format. Ads still start only when canRequestAds is true. If the field is non-final and could change mid-call, the local snapshot would matter, but that is probably not the case here; I should confirm how the field is declared. Nothing else needs to change. A test should check that markConsentReady runs only when canRequestAds returns true, whether or not a formError is passed.